The chat room's image upload task still depends on the old helper classes that the rest of the app has moved away from, so it no longer fits with them. It also needs to agree with the other screens on where picked images live: the file stored under the picture directory is the full-size image, and a thumbnail lives separately. Uploads should send each file in its correct role.

Right now `ImageUploadTask.run` saves the picked media through `CommonUtils.saveMediaResult`, posts `ImageKeyUiUpdate` so the thumbnail appears, then reads two byte arrays and hands them to `activity.uploader.uploadImages(big, small, callback)`. The "small" bytes come from `AppDirs.imageDir + path` and the "big" bytes from `ImageFiles.getLargeImagePath(path)`. The info activities now use `AppConfig.picDir + key` as the file to open when a thumbnail is tapped, and they use `AppUtils` for common work. So this task should follow the same layout. The file at `picDir + path` is the large image. The small one comes from `ProtocolParser.getPicSmallFilePath(path)`. If `imageDir` and `picDir` mean the same folder, the old code was probably sending the wrong file in each slot, so I want to check that before relying on it.

I move the calls to `AppUtils.saveSelectedImage` and `AppUtils.readFileFully` and keep the rest of the flow as it is. The null-path early return stays, the UI update still runs before the reads, and the try block still wraps everything. The other callers of the old helpers may still need updating. A test should check that `uploadImages` gets the `picDir` file's bytes as the big argument and the small-path file's bytes as the small one.